The HUD base class has small readability problems. Inside the radar layout callback, the radar view's width is stored under a name that sounds like a screen X coordinate, which misleads readers. The money update method also keeps a temporary that adds nothing. Clean both up without changing behaviour.

In the posted radar layout block, `radar.width.toFloat()` is stored in `screenX`. That reads like a horizontal screen position, not a view dimension, and it sits right next to `clientScreenWidth` and `clientScreenHeight`, which makes it more confusing. I'm renaming it to `radarViewWidth` so it says what it holds. The early return when it is zero has to use the new name. Any later use of the value further down the block probably needs the same rename, and I still need to check the rest of that lambda.

In the money formatter, `formattedMoney` is assigned once and read once, so I'll assign `formatter.format(money)` straight to `moneyText.text`. Both edits only change names or remove a temporary. The zero-width guards and the grouping separator stay exactly as they are. A test should check that money still formats with '.' grouping and that the radar update still returns early when the width is zero.